Entity positions are read through a different accessor in every call site: getCoords().origin here, and getPosition().location, current().position, getLocal().pos and others elsewhere. All of them return the same world position Geometry. Make every caller use one consistent accessor so that position reads are uniform and easy to find.

In the viewport update, the location-source branch takes the entity origin from entity.locSource.getCoords().origin, and the NPC branch takes it from entity.npcSource.getCoords().origin. Both results feed worldX, screenX and worldY through the scaled multipliers. Other classes reach the same Geometry through differently named accessors and fields, so one concept has many names. I am renaming the accessor to getTransform() with a position field across the codebase, rather than adding a wrapper and leaving the old names in place. Keeping both names would only leave the inconsistency behind.

The values read here and the arithmetic built on them must not change. That includes the view-radius shift by 8, which is the "times 256" the comment describes. The same rename has to reach every other caller, such as the projectile targeting, sound, script and packet code. A compile of the whole project will catch any caller I miss. A test should confirm that worldX and screenX come out the same for a known origin and size, for example the origin x 1024 with size 2 given in the comment.